The Unsplash pager activity is written against short, unclear names for its base activity, view-model lookup, LiveData observation, image loading, popup menu, snackbar, dialog builder, Rx chain and the details request. Nobody can tell what these calls do, and the class will not build against the public AndroidX, Material, Glide, Retrofit and RxJava 3 APIs the sibling pager activities are moving to. Opening the pager from the Unsplash tags screen also never picks up that screen's wallpapers. The activity should use the real library APIs and current helper names, behave the same otherwise, and open correctly from the tags screen.

Right now the activity extends `j_2`. It gets its view models through `new c.q.a0(this).a(...)` and observes LiveData with `.f(...)` and `.d()`. It loads avatars with `d.c.a.c_2.f(...).t(...).d().S(...)` and fills the resolution dialog by writing fields on `AlertController.b_2`. It also builds the favourite check from `f.a.a...` classes. The sibling pagers (Universal, Favourites, Haven) are being moved to `AppCompatActivity`, `ViewModelProvider`, `MaterialAlertDialogBuilder` and RxJava 3, so this one has to follow or it stops compiling against the shared helpers and view models.

I'll map each call to its public name: `ViewModelProvider.get`, `observe` and `getValue`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The page callback becomes `OnPageChangeCallback.onPageSelected`. `ExpandableLayout` gets `isExpanded` and `setExpanded`. The popup becomes a `PopupMenu` with its menu inflater, click listener and `show()`. The snackbar uses `make`, `setAnchorView`, `setAction` and `show`. The resolution dialog goes through `setIcon`, `setTitle`, `setView` and `setCancelable(true)`, then `create()` into an `AlertDialog`. The share path becomes `Glide.with(...).asBitmap().load(...).into(...)`, with no hand-passed request and executor. The details request goes through `ApiProvider.unsplashApi().fetchPhoto(...).enqueue(...)`. The favourite check becomes `Single.create` on io with results on the main thread. In `onBackPressed`, `l.a()` becomes `super.onBackPressed()`. In `onDestroy`, `j().a()` becomes `getViewModelStore().clear()`.

Rewriting these calls by hand is better than keeping thin wrappers around the unclear names. The neighbouring activities already take the same approach, and wrappers would leave the same puzzle one level down.

The collaborators are renamed too, so the references have to match. The view models now expose `unsplashResultsLive`, `extraWallpapersLive` and `wallpapersLive` in place of `wallpapers`/`collectionWallpapers`. `favoriteWallpapers()` replaces `getFavourites()`, and `removeFavourite` replaces `removeFavorite`. `playlistRepository.getPlaylists()` replaces `repository.loadPlaylist()`. The helpers change to `ProgressDialogHelper.show`, `OrientationHelper.toggleVisibility` and `OrientationHelper.applyFullscreen`, and `ProgressDialogHelper`'s package moves. The preview adapter callback becomes `UnsplashPreviewCallback`. The slideshow timer task gains a final `activity` field pointing at the outer instance, probably because the extracted listener classes read the activity from it. I still need to check those listener classes and the renamed view-model members across the project.

There is also a real bug. The `TAG_UnsplashTagsActivity` case copies the tags LiveData into a local `tagWallpapers` and never sets `dataRequired`. Opening the pager from the tags screen probably ends on the "some error happened" snackbar and backs out. I'll assign `dataRequired` from `unsplashResultsLive.getValue()` directly. The other cases keep their null guard on the LiveData field before calling `getValue()`.

For behaviour to keep: the avatar and name refresh, "Anonymous" when there is no name, collapsing the panel only when it is expanded, and the `lastInfoPosition` guard that keeps a repeat tap from reloading. Tests should open the pager from each source, tags included, and check that a wallpaper list is loaded. They should check that changing pages updates the avatar and name and collapses an expanded panel. The resolution dialog should open cancelable with its title and view. `onDestroy` should dispose a live favourite check and unregister the page callback. Back should stop the slideshow and hide the controls before finishing.